The login helper that fills the account and password fields and starts the session exists only privately inside LoginWalkTest. A new menu test, and probably other tests, need to log in the same way. The login steps should live in one shared place so every test logs in identically.

Right now LoginWalkTest has a private static login(name, password). It gets the Session instance, sets the account and password text, then calls load() and start(), which is what the login button does. The two tests call it with "chi"/"wrong" and "an"/"pw". The menu test I am writing has to log in before anything else, and it also wants a way to wait until the player is actually in the world. Copying the helper into a second test class would leave two copies that can drift apart.

Emulator already holds the shared setup, startWithServer and waitFor, so I will move login there unchanged as a package-level static method. The private copy goes away, and both tests call Emulator.login. What each test asserts stays the same. The moved method does not need a throws clause, since none of the calls in its body seem to declare checked exceptions; I should confirm that. The existing LoginWalkTest cases should still pass: the refused password should end on the menu dialog, and "an" should reach WorldScreen.